The volleyball scoring screen uses the wrong set as the deciding one. A set should be played to 15 only when it is the last set the chosen best-of-N allows. Today that happens only after every allowed set is already finished, so the real final set is still played to 25. Worse, when no best-of count is chosen, the very first set is treated as deciding. The screen must also keep compiling and behaving like the football, badminton and tennis screens, which now share the same view-model, history-record, label and dialog APIs.

The bug is in the score check that sets `isLastSession`. It reads `finished == viewModel.totalSessions.value ?: 0`. Elvis binds tighter than `==`, so this compares `finished` against `totalSessions`, or against 0 when no total is set. `finishedSessions` counts completed sets and starts at 0. The observer on it shows `finished + 1` as the current set. So while the last allowed set is being played, `finished` is `total - 1`, not `total`. The 15-point branch therefore never fires in the deciding set, and the 25-point rule wrongly applies there. With no total chosen, `finished == 0` is true at the start, so the opening set would end at 15.

I will read `total` once, defaulting to 0. The deciding set is then `total > 0 && finished == total - 1`. The `total > 0` guard is not strictly needed: without it, a missing count becomes `finished == -1`, which is never true anyway. Keeping the guard makes the "no count chosen means no deciding set" rule explicit rather than accidental. For best of 1, total is 1, so the only set is deciding and ends at 15. That follows from the rule, and I accept it. The two-point-lead part of the `when` stays as it is; only the threshold choice changes.

The rest of the work follows shared API changes that the other score screens are also adopting. The view model is now obtained with plain `viewModel()` instead of passing `intent.extras` as state. The kdoc above it still talks about extras becoming saved state, so that comment probably needs updating or removing. Other changes:

- `HistoryRecord` takes `index`, `hLeftRecord` and `hRightRecord` instead of `gameNumber`, `leftScore` and `rightScore`. `index` still gets the pre-increment finished count, and the comment in `onRecordChanged` should say `index`.
- `setViewModelAction(this)` becomes an assignment to `viewModel.listener`.
- `getLabel` is now called as a plain function, `getLabel(it!! + 1)`, rather than as an Int extension.

For the on/off icon, the sibling screens now attach `MultiClickListener(this, 2)` instead of calling a toggle directly. I will do the same so the timer is not toggled by a stray tap. I still need to confirm how `MultiClickListener` calls back into the activity, and that this screen implements whatever it expects, since the old `viewModel.toggleOnOff()` call goes away.

The dialog callbacks become named action objects, matching `FootballFinishAction` and `BadmintonSaveAction` elsewhere:

- The exit confirmation uses `VolleyballFinishAction(this, finishAction)`. The old inline lambda called `saveMatch(false)` and then `finishAction`. The new action must keep that order so an unfinished match can still be resumed, and I need to check that it does.
- The menu dialog now takes `VolleyballResetAction` and `VolleyballToggleOnOffAction`.
- The "重置" and "本局结束" confirmations move onto the new `flags` and `flagsDown` views, with `VolleyballPauseAction` and `VolleyballMatchEndAction`.

These names do not obviously match their dialogs. I need to check that reset still resets the timer, and that ending the set still reaches `onRecordChanged` so the history record is written.

Tests should pin down the threshold choice for each total. With total 3 and finished 2, a set ends at 15 with a two-point lead. With finished 0 or 1 it still needs 25. With total 5, only finished 4 is deciding. With total 1, finished 0 is deciding. With total unset, no set is ever deciding. A further check should show that a saved history record carries the pre-increment index and both scores under the new field names.